When the server answers a screen's request with something that is not JSON, several screens do not clearly show the user an error. The notice, videos, rates and notifications pages, along with the other data-loading screens, should show the app's standard "unknown error" dialog. That way a broken reply is reported to the user instead of being missed.

This test class already opens content pages such as notice and Videos against the stub server. It also checks messages like "This page has no content yet". It does not cover a reply that cannot be parsed. The test base offers breakNext to spoil the next reply for a named endpoint, and closeUnknownError to expect and dismiss the generic error dialog. I want one test that walks notice, Videos, rate and Notifications. notice and Videos both fetch "content", rate fetches "game-rates" and Notifications fetches "notifications".

A loop with a small ternary to pick the endpoint keeps this to one test instead of four near-identical ones. Each screen is built fresh with Robolectric.buildActivity(screen).setup(), and closeUnknownError closes each dialog before moving on, so a dialog left by one screen does not leak into the next. The same pattern is probably needed in the other screen tests, for home, withdraw, results, starline, chat upload, forgot password and submit idea. Any screen that swallows the parse failure probably needs its handler fixed so the test can pass.